If the user drags the list while a pull-to-refresh is still waiting on the server, the running refresh is disturbed. The list does not stay at its refreshing position, and releasing the finger can act on the drag as if it were a new gesture. A touch during a refresh should leave the one refresh alone: same position, no extra request, no toast, and a normal settle back to the top once the answer arrives.

In NestedRecyclerLayout's touch handling, ACTION_DOWN currently sets state to TOUCHING unconditionally, even when a refresh, load or settle is in progress. That means a finger landing on a refreshing list takes the state over. On ACTION_UP or ACTION_CANCEL, the code reads the drag view's state and either starts a refresh or load, leaves an animation running, or settles back toward IDLE. So the refresh in progress can be replaced by a second refresh, or the list can settle away from its refreshing offset. I'll let DOWN claim TOUCHING only from IDLE, or from SETTLING when the animator is no longer running. The count tip that stays after a load's settle must not hold the list. On UP and CANCEL, if the state isn't TOUCHING, I'll break out so the touch changes nothing. I prefer this to patching the release branch, because it also covers the MOVE handling in between.

The test pulls a full 200 so the refresh starts at once, with the server answering late. It records scrollY, then drags up a little and down further before lifting. It asserts that scrollY is unchanged and that no toast was shown. Once the answer is enqueued, it asserts that exactly two requests were made and that scrollY returns to 0.